The note document interface and its editor class use method names that say nothing true about what the methods do. `setPath` stores the creation date and `rename` stores the modified date. `getPageIndex` returns the default font size, and `getFormat` returns the total text length. `getName` returns the recording file path, while `getPath` returns the note's title. Several more are similarly misnamed. Anyone reading callers has to look up each wrapper to learn what it touches, and that invites bugs. Please give each method a name that matches the field it reads or writes, and keep the behaviour exactly the same.

Almost every method that the note editor implements from `Note2` forwards straight to a `document` field, but the name on the interface describes a different field. `setPath` calls `document.setCreationDate`, `rename` calls `setModifiedDate`, `setModified` sets favorite, and `setLocked` sets hasRecord. `setSaved` sets hasPicture, `setTitle` sets the note name, and `setAttachments` sets tags. On the read side, `getPath` returns the note name, `getFileName` returns the content name, and `getPageIndex` returns the default font size. `getName` builds `basePath + name + "/Attachfiles/Record.amr"`, `getFormat` sums text lengths across sections, and `getProperties` and `getPaths` return tags and categories. `setNoteInfo` even carries a comment that exists only to explain which wrapper writes which field.

The fix is to rename each method after what it touches: `setCreationDate`, `setModifiedDate`, `setFavorite`, `setHasRecord`, `setHasPicture`, `setNoteName` and `setTags` on the write side. On the read side they become `getNoteName`, `getContentName`, `getDefaultFontSize`, `getRecordPath` and `getTextLength`. `getAutoTags`/`setAutoTags` cover tags and `getManualTags`/`setManualTags` cover categories. I also rename the parameters to match, except in `setAutoTags` and `setManualTags`. Once this is done, the explanatory comment in `setNoteInfo` is redundant, so I drop it and let the calls read for themselves.

I could keep the old names and add more comments, or add correctly named aliases beside the old ones. Comments are what got us here; the one in `setNoteInfo` already had to spell out the mapping. Aliases would leave two names per field and keep the misleading ones callable. A plain rename across the interface and all callers is mechanical, the compiler catches every missed call site, and no behaviour moves. I am not changing any method bodies. The null-versus-empty handling in `getManualTags`, the clear-first behaviour of `setAutoTags` and `setManualTags`, and the zero return of `getTextLength` with no pages all stay exactly as they are. `getDirectory` and `getCacheDirectory` already have honest names and are left alone. So is `getPosition`.

`setHasPicture` is not annotated `@Override`, so it is probably not on `Note2`. Its callers go through the concrete class and still need a look. `NoteInfo`'s own accessors, such as `hasImage`, `isFavorite` and `getTitle`, are a separate type and out of scope here.

Beyond `Note2` itself, every caller must follow. `NoteViewEditorActivity` calls the creation and modified date setters when creating a note, and the creation date setter when loading one. It reads the recording path for the attachment panel, the title for `titleView`, the font size in `layoutEditor`, and the tag getters. `NoteSaveHelper` sets the dates and title. `NotePage` reads the font size and uses the text length in its trimming check. `ExportTask` reads the note name for the print document. `BackgroundEditor` reads the font size. The editor test derives the note folder from the recording path. There may be other implementers of `Note2` or further callers; a full build will show them, and each needs the same rename.

Since this is meant to be behaviour-neutral, tests should pin the mapping rather than the names. `getRecordPath` should still end in "/Attachfiles/Record.amr" under the note's directory, which the existing empty-note test relies on when it strips that suffix to find the folder. `setNoteInfo` should still land modified date, picture, record, favorite and title in the right document fields. `getManualTags` should return null with no categories. `setAutoTags(null)` should leave no tags. `getTextLength` should report the summed page text so that `NotePage` trims the same number of characters as before.